Several callback parameters and locals across the app have single-letter or misleading names, such as `i` for an adapter position or an ad error code, and `ine` or `forc`. Readers have to guess what they hold. Give them descriptive names without changing any behaviour.

In the album adapter inside `Home`, `onCreateViewHolder` takes its view-type argument as `i`. `onBindViewHolder` also calls its position `i`, uses it to index `albums` for the Glide image URL, and passes it to `AlbumClickListener`. The name hides that the bind argument is the adapter position, and it looks the same as the view type in the sibling method. I'll rename them `viewType` and `position`, which match the RecyclerView API's own names. Changing only the names is enough; restructuring the binding would mix concerns and risk behaviour drift. The URL still uses the album id and not the position, so nothing observable changes.

The same clean-up applies to the other files. In `AdLogListener` the ad error code becomes `errorCode`. In `Update_App`, `ine` and `forc` become `intent` and `force`. In `Fav_Songs`, `nameUrl` becomes `name` and `sds` becomes `requestBuilder`. In `Init_All`, the confusingly similar `customKey` and `customkey` become `launchUrl` and `sid`. Every use of each local has to be renamed consistently, and the `final` modifier stays. The existing behaviour just needs to compile and run the same; a quick smoke test of album clicks and notification routing is enough.